When a score submission or lookup fails, the client class keeps the response body, status phrase and status code left over from the last successful call. Callers then can't tell a failed request from a good one: getBestScore can hand back a stale body as if it were fresh. After a failure, these results should read as empty (null, null, 0), and the doc comments should say so.

Right now setGameData, getBestScore and the third request method all write bytesSent, serverResponsePhrase and serverStatusCode only on the success path. Their catch blocks are empty. So any exception during the request leaves the fields as they were after the previous call. Two of the methods then return bytesSent, so they hand back an old body. The doc comments even describe this "keep the previous values" behaviour. That is the actual contract today, and it is the thing that confuses callers.

I'll reset all three fields in each catch block: null for the two strings, 0 for the status code. Then the returned body is null on failure, and that state can be told apart from any real HTTP status. I could also reset them at the start of each call, but clearing in the catch keeps the success path as it is. I'll update the setGameData and getBestScore comments to match. Callers that treat a non-null result as success probably need a look. A test should fail a request after a successful one and check that the fields and the returned body are null, null and 0.